On the profile screen, tapping "Contact support" or "Privacy policy" crashes the app when the device has no app that can open a mailto link or a web URL. These taps should just do nothing in that case, leaving the profile on screen instead of taking the app down.

In IntentLauncher.invoke, both branches build a VIEW intent from the current AppConfig. One uses a mailto URI with getSupportEmail(), the other uses getPrivacyPolicyUrl(). Both hand the intent straight to context.startActivity. The comment even says startActivity throws ActivityNotFoundException when nothing handles the intent, and nothing catches it, so the click crashes. I'll wrap each startActivity in a try/catch for ActivityNotFoundException that swallows it, and update the comment to say the click does nothing. I could check resolveActivity first, but that needs package-visibility queries on newer Android and can disagree with what actually launches. Catching the exception is simpler and exact. The generic VIEW case in ActionCallback has the same problem, so it gets the same treatment.

For tests, Robolectric's checkActivities(true) makes unresolvable intents throw. One test should tap both profile links with that enabled and assert the name and email are still the first two screen items. Another should tap "Update now" again and check that "Update required" is still shown.